The lock object that guards the listener list in SimplePlayer is named mListenerGuider. "Guider" is not an English word for this role, so readers have to stop and work out what the field is for. Rename it so its purpose as the guard for the listener list is obvious. Behaviour must not change.

SimplePlayer keeps an ArrayList of SimplePlayerListener objects and a plain Object, mListenerGuider, that it synchronizes on. It takes that lock in addListener (which skips duplicates), in removeListener, and in the progress-update path, where it iterates over a copy of mListeners and calls onSimplePlayerPlayingProgress with the file path, current position and duration. The only problem is the field's name, which reads like a typo and hides that it is a monitor for the list. I'll rename it to mListenerGuardian, which keeps the existing "mListener…" prefix style and clearly says "guard". Another option is to synchronize on mListeners itself, but that changes which object is locked and goes beyond a naming fix.

Every synchronized block that uses the field has to switch to the new name. If any site is missed, the code won't compile, so a missed use can't quietly fall back to a different lock. It's still worth searching the class for any other reference to the old name. The field is private, so nothing outside the class is affected. No test has to change, because the locking behaviour stays the same.